On the family reports menu, tapping one report button and then another before the first reply arrives can open the wrong report screen. It uses whichever button was pressed last, not the one that made the request. Each reply should open the screen for the button that started its request.

Right now initiateSerViceCall starts a background thread. On a "99~" reply it posts to the main looper after a delay, and that code switches on the activity field selector to pick the next screen and set Constants.ServiceResp and Constants.ToolbarName. The field is read only when the posted runnable runs, seconds after the button was tapped. If the user presses another report button in between, selector has already changed, and the first response is routed to the second report's screen under the wrong toolbar name.

The fix is to copy selector into a final local when the call starts and switch on that copy inside the runnable. I keep the field, since other code probably still assigns or reads it. Passing the id in as a new parameter would also work, but it would mean touching every caller. I'll also update the comment that says the stored selector decides the screen.

A test should tap one button, change selector before the delayed success handler runs, and check that the activity opened matches the original button.